In the transaction list, the smiles points amount (for example "-5") is meant to appear in bold, but it renders in the regular weight. The points figure should stand out in bold so users can spot how many points each transaction earned or spent.

Right now the span on the points text is a TypefaceSpan built with "font/roboto_bold.otf". TypefaceSpan's string constructor takes a font family name, such as "monospace" or "serif", not an asset path. So the system probably doesn't resolve it to the bold Roboto file and falls back to the default family. That explains why the text never turns bold. I could load the .otf into a Typeface and use the Typeface-based TypefaceSpan constructor. That constructor is API 28+, though, and I'd have to thread the Context through to load the font. StyleSpan(Typeface.BOLD) just asks for bold on whatever font the TextView already uses, which is simpler and works on all API levels.

The range stays the same: it starts at the first match of points in smilesText and runs for points.length, so the minus sign stays inside the bold run. The flag stays SPAN_INCLUSIVE_EXCLUSIVE. A test should check that the returned spannable has a StyleSpan with style BOLD spanning exactly the points substring, for both positive and negative values.